When two cluster centers are identical, the doubling clusterer's initial distance threshold comes out as zero. Since the threshold only grows by multiplication, it stays zero and clustering stops making progress. The initial threshold should be the smallest distance between centers that is greater than zero.

Right now setInitialD sets m_d to positive infinity. It then loops over every ordered pair of subcategories of m_root. For each pair it reads the CLUSTER_CENTER URIs and computes the distance as 1 minus m_measure's similarity, keeping the smallest value. If two centers are the same resource, or the measure rates them fully similar, that minimum is 0. Since m_d only grows by multiplication, a 0 never grows and the doubling steps are stuck. I'll skip distances that are zero when taking the minimum and leave everything else in the method as it is.

I'm choosing this over clamping m_d to a small epsilon afterwards, because an epsilon is arbitrary and the real next-smallest gap between centers is the meaningful scale. Edge case: if every pair has distance zero, m_d stays at positive infinity, the same value as with fewer than two clusters. How callers treat infinity needs a look. The doc comment should say "above zero". A test should use duplicate centers plus one distinct center and check that m_d equals the distinct distance.